The provider method that supplies MockHelpersDetector is called provideAppState, and its factory calls it through provideAppInstance. Neither name says what is provided, which misleads anyone tracing how the detector gets injected. The names should match the type they supply, in both the module and the factory.

Right now AppModule.provideAppState returns a new MockHelpersDetector. MockHelpersDetectorFactory calls it from a static helper named provideAppInstance, wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that helper. The class Javadoc also names provideAppState. Neither of the two names mentions the detector, which probably comes from copying another provider. I'll rename the module method and the factory's static helper to provideMockHelpersDetector, update get() and the Javadoc to match, and keep the body and the null check exactly as they are.

I won't add a forwarding alias under the old name, since that would keep the misleading name alive. Because the module method is protected, subclasses or test modules that override provideAppState still need a look. They would silently stop overriding once the name changes. Any other callers of the old names also need updating. A test should check that get() returns a non-null MockHelpersDetector and still throws NullPointerException when the module returns null.